Annotation, highlight and bookmark screens wrap their strings in one wrapper type, while the data layer they call into uses a different wrapper for the same purpose. Two names for the same thing make the code hard to follow and force a mismatch wherever a fragment passes a title, reference or content string to the data layer or reads one back. We want a single string wrapper used throughout, from the data layer up to the UI. What users see and what gets saved should not change: titles, verse references, selected text and note content should behave exactly as before.

Right now the annotation edit fragment builds `DbString` values in several places. It wraps the verse reference when `createVerseHighlight` makes a verse highlight and passes an empty string to `createHighlight`. It wraps the cached selection text from `TextSelectionCache` when making a bookmark and when keeping the selected text. It wraps the toolbar title before `setTitle` and `Save`. It also takes `DbString` back from `getStringAtColumnNamed("name")` on the highlighter, from `getStringAtColumnNamed("content")` on the annotation, and from `getReference(false)`, then reads `.value`. Meanwhile the model side, for example `ManagedDataContext`, is moving its `AnchorText` fields and parameters to a single `OtString`. Once those signatures take and return `OtString`, every `DbString` here stops compiling against them.

I could keep `DbString` and convert at each boundary, or make it a thin subclass. Per-call conversion would scatter copies through every fragment and keep the two-names problem alive. Java has no type alias, so a subclass would still leave two names to choose between. The cleaner fix is a straight rename at each use in this file, matching the other fragments, the adapter and the Kotlin `AnnotationsFragment`. Each `DbString` constructor call, local variable type and import becomes `OtString`. Control flow stays as is, including the branches on `isVerseRef` and `recordOffsetFromRange`.

One thing I need to check is field access. This file reads `.value` on the wrapper, while `ManagedDataContext` reads `.text` on `OtString`. I need to confirm the unified type provides the field these call sites use. The same goes for `toString()`, because the selected-text debug print concatenates the wrapper. The existing null check on `content` stays. The highlighter `name` is dereferenced without a check, as it is today, and I'm not touching that. Other files import the old name too, and some of their local names, such as `editedTitleDbString`, mention it. Those names can stay, but every import of the old type across the project needs to move. I still need to go through the files I haven't opened yet.

Tests should pin down that behavior is unchanged. Creating a verse highlight should store the verse reference. A non-verse highlight should store an empty title. A bookmark should carry the cached selection text. Editing the toolbar title should save it through `setTitle`. Reopening the editor should show the saved highlighter name and note content.